The room bid fragment no longer builds against the current room listener and the user utilities. The listener it sets up on the room activity, its top-user callback and the hotness labels no longer match the signatures it is called with. It needs to compile again and behave exactly as before: seats, hotness labels, heart count and progress stay the same.

In `onEvent` the fragment builds its `roomSetListener` as if `RoomSetListener` were an interface. But `RoomSetListener` is an abstract class, so the object expression must call its no-argument constructor. The fragment also overrides `topUser` with a `MutableList<RoomUser>?` parameter, while the open method in the listener takes `List<RoomUser>?`, so the override has to switch to that type. Its `hot(hot: Hot)` override already matches the now non-null `hot` signature. In `setIntimacy` it passes `anchorsUser` and `termUser` straight to `UserUtils.hotTrans`. That helper probably takes a `Long` now, and these fields are probably `Int`, which I still need to confirm. I could add an `Int` overload of `hotTrans`, but converting with `toLong()` at the two call sites is smaller and leaves the utility alone. The heart count and `progressSet` keep using the plain sum `anchorsUser+termUser`.

The radio and base room fragments need the same constructor call. `onAudioVolumeIndication` now takes a non-null `MutableList<Int>`, so any override of it in this fragment still needs a look. A test should pin down that `topUser` still fills seats `i+1` in list order, and that the hotness labels read the same for given intimacy values.